In the home screen adapter's bind code, several local variables have names that do not match what they hold. The slider view holder is called something that suggests an image view. The continue-watching list and its layout manager have names that look copied from the "new additions" and "recent" rows. The series layout manager reads like a home view rather than a layout. This makes the long bind method hard to follow and easy to misread when editing one row's setup. I want these locals renamed so each name says what it is. Behaviour, layout and click handling must not change.

The bind method in HomeAdapterList sets up each row type in turn. For type 0 it casts the holder to SliderViewHome and stores it in a local called imageview. It then sets the slider adapter, the transform animation, an auto-cycle direction of 2, a scroll time of 4 seconds, auto-cycle, and the search icon click that opens SearchActivity. The name imageview is wrong: the holder carries an imageSlider and a searchIconHomeFragment, not a single image view. Anyone reading it may think they are dealing with a plain ImageView.

The continue-watching block has the same problem. It copies conniunwatching into a list named newAddItem and builds a horizontal LinearLayoutManager named recentLayoutNew. Both names look like they came from other rows, "new additions" and "recent videos". The variables could be mistaken for shared state across rows, or a future edit could wire the wrong list into the wrong RecyclerView. The list feeds countiuneAdapter and the layout manager goes to continueWatchingRecyclerview, so the names should say "continue watching". Further down, the series row builds its layout manager as seriesHome, which reads like a view or fragment rather than a LinearLayoutManager.

My plan is a pure local rename. imageview becomes sliderView, newAddItem becomes continueWatchingItem, recentLayoutNew becomes continueWatchingLayoutNew, and seriesHome becomes seriesLayout. Every use inside the same block gets the new name, and nothing else is touched. I am deliberately leaving the fields alone, including countiuneAdapter, conniunwatching, continuousWathLayout, seeCountiunWatching and counrtlist, even though their spelling is just as odd. Those are fields and view-binding members that other code in the project probably refers to, so renaming them would reach beyond this method. Doing that safely needs its own look at every reference. Locals are scoped to their case branch, so renaming them cannot break anything outside.

I need to make sure each new name is unique within its scope. Each branch of the switch declares its own locals. If the branches are not braced, a name like sliderView or seriesLayout could clash with another declaration in the shared switch scope. The compiler will catch that, but I should still check that no other case already uses these identifiers. I also keep the "New" suffix on continueWatchingLayoutNew. It is not pretty, but it matches the surrounding pattern and avoids a possible clash with a name used elsewhere in the method.

Nothing else has to change. The comments around these lines describe behaviour rather than variable names. The one about copying conniunwatching into a fresh list stays accurate, since the copy still happens at bind time and the row still hides continuousWathLayout when the list is empty. The recycled view pool is still created per bind. The adapter field is still replaced on each bind.

Because this is a rename, a test should pin down that behaviour is identical. Binding type 0 should still give the slider the new SliderAdapter, 4-second auto-cycling, and a search icon that starts SearchActivity from the view's context. Binding the continue-watching row with an empty list should hide continuousWathLayout, and a non-empty list should show it. That row's RecyclerView should get a horizontal layout manager and an adapter built from a copy of the items, so later changes to conniunwatching do not show until the next bind. The series row should still get a horizontal layout manager and HomeAdapterSeriesList over seriesList. A clean compile plus these checks is enough.